The teacher-side screens that make the teacher choose a class and section from a picker and then press a "Show" button, such as Student Leave and Complaint, have no tests that drive them the way a teacher does. We want tests that can fill those pickers, press the button by its label, and check the results, so regressions in these flows get caught.

The shared teacher test base already has helpers to launch and follow screens, wait for conditions, and read page content from the stub server. It has nothing for two steps these screens need. First, the class and section fields are not spinners. Touching one opens a dialog holding a list. Second, the "Show" button seems to have no id that tests can rely on, so it has to be found by its label. I'll add a recursive search of the view tree that returns the first TextView whose text equals the given string. I'll also add a pick helper. It sends an ACTION_DOWN to the field, gets the latest dialog from Robolectric's ShadowDialog as an AppCompat AlertDialog, goes through the list adapter comparing each item's toString, and clicks the match.

Calling performClick on the field probably would not work, because these fields seem to open their list on touch. A missing item should fail loudly with the item's name rather than choose nothing without a word. There are a few edge cases. The cast assumes the dialog is an AppCompat AlertDialog. The text search returns the first match in tree order, so labels need to be unique. The leave and complaint tests should pin down the list shown for a chosen class, the "Select class" error when no class is chosen, and the "No Student Found.." toast.